The audio player's track-info dialog never shows real metadata. Whatever a stream fetch or a bundled asset returns, the dialog gets only the item's title and description. Artist, album and year stay blank, and the shoutcast section is always empty.

The manually built playlist, and the backup copy sent along with the expand request, should both locate their tracks in the bundled asset folder. They should not have the cache prefix glued onto their URIs.

The dialog should show the metadata that was actually fetched or read, so users see correct information for each track.

Right now every track-info path in the activity ends the same way. The new-HTML stream branch gives MediaLoader an anonymous BackgroundTextFetchCallback. That callback ignores the text it receives and calls onTrackInfoLoaded(item, DownloadResult.empty()). It records item.uri in lastHtml only when the response is null or empty. The asset/local branch does the same with another anonymous callback, and the handler-posted Runnable does it again. Whatever MediaLoader or AssetOpenTask produces is thrown away, which is why the dialog can only ever show title and description.

The package already has helper classes meant for these three cases: AudioItemDownloadListener, AudioItemTrackInfoCallback and AudioItemRunnable. They drifted, though. The listener writes owner.statusMessage and calls owner.handleDownloadResult. The other two use trackTitle, trackComment, hideProgress, updateControls, updateTrackInfo and trackInfoReady. These are probably names the activity does not have, so the helpers don't line up with it. I'd rather fix those classes to use the activity's real state than keep growing the anonymous callbacks. Named classes make each path readable, and they let the download listener pass the real DownloadResult into onTrackInfoLoaded. So the listener will forward onResult straight to onTrackInfoLoaded and write lastHtml on error codes -3 and -1. The callback and runnable will fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, set showingTrackInfo, remove dialog 3 and show dialog 2. AudioItemTrackInfoCallback takes artist, album and year from the TrackInfo when it is non-null and blanks them otherwise.

For the listener to reach onTrackInfoLoaded, the method has to stop being private. I'll make it package-private rather than public, since only classes in this package need it. The fields the helpers write, and removeDialog/showDialog, must also be reachable from the package, and that still needs a look. AssetOpenTask will now receive a TrackInfoCallback rather than a BackgroundTextFetchCallback, so I need to confirm its constructor takes that type, along with the other task used in that branch.

The skip-refetch rule changes meaning. Before, an empty body put the URI into lastHtml. Now, a failed fetch with code -3 or -1 stores the listener's message there. Whether that message matches what isNewHtml compares against needs checking. Also, onTrackInfoLoaded clears trackInfoTask, but the callback and runnable paths do the dialog work themselves without going through it. I want to check how trackInfoTask is handled on those paths and what state save records for them.

The playlist part is smaller. The manual builder and the backup builder in expandPlaylist both set uriPrefix to PLAYLIST_CACHE_PREFIX. The tracks are bundled assets, so the value belongs in the builder's folder field. Both places have to change together, because the comment promises the two builds agree. The comment itself should then talk about reading the same asset files, not producing the same URIs.

A test should pin down a few things. A stream whose fetch returns a DownloadResult with shoutcast data should show that data in the dialog. An asset with tags should show artist, album and year, and an asset without a TrackInfo should show blanks. The handler path should still show title and description only. A failed fetch with code -3 or -1 should record lastHtml, while other codes should not. The manual playlist and its backup should resolve the same asset tracks.